The MCW transaction handler still refers to an activity type with the unclear name `s_2`. It imports `PreferenceStore` from `app.core` and writes to a `requestType` field on the session singleton. Neighbouring code has moved on: `PreferenceStore` now lives under `app.util`, and other callers use the current names. The handler should take and hold a standard `AppCompatActivity`, import the preference store from its current package, and record the current request type under the session's current field name. That keeps it compiling and consistent with the rest of the app.

Right now `McwTransactionHandler` declares its `activity` field, its constructor parameter and a local in `onNetworkEvent` as `s_2` from `androidx.appcompat.app`. That name is unclear and tells a reader nothing. Other call sites are moving off `s_2` too, for example replacing its `E(...)` helper with `listOf`. The handler only needs an activity for UI and context work, so `AppCompatActivity` is the natural type. It is also what callers probably already pass. The import of `PreferenceStore` from `app.core` has to follow the class to `app.util`, which other files are switching to as well.

While the session is being prepared, the handler sets a request-type field on `SessionManager.getInstance()` just before `putRequest` and `addNetworkListener`. I am renaming that write to `currentRequestType` to match the session class. This is a rename only. The value still comes from `baseInfoObj.getRequestType()`, and the ordering of the put and listener registration stays the same. Other files are making the same kind of field rename on the session, such as `loginStatus` to `loginState`. So I need to check that `SessionManager` actually exposes `currentRequestType` and that no other writer or reader still uses the old name.

I am not changing behaviour. The 1070 branch, the `QuickBalanceDeviceController` reset and refresh, and the token flow into the follow-up initiate request all stay as they are. Whoever constructs this handler has to pass an `AppCompatActivity`, so those call sites need a look. A test should build the handler with a plain `AppCompatActivity`, trigger the session setup, and assert two things: the session's current request type equals the request object's type, and the request is registered under its id with the handler as listener.